The six-eyes check in ReinforcementGameplay has a redundant (MobEffect) cast on the effect lookup, and it needs an import that exists only for that cast. It is compiler and IDE noise that makes the code harder to read. Clean it up without changing behaviour.

Right now sixEyes returns true if the player variables exist and FlagSixEyes is set, or if the player has the SIX_EYES effect. The effect check passes JujutsucraftModMobEffects.SIX_EYES.get() through an explicit (MobEffect) cast before handing it to m_21023_. The registry object probably already yields a MobEffect subtype, so the cast does nothing. The MobEffect import is there only for that cast. The same cleanup is going into sibling classes: diamond generics, redundant casts after typed gets, and pattern-matching instanceof.

I'll drop the cast and then the unused import. MobEffectInstance and MobEffects are still imported, and they probably serve other code in the class, so they stay. The boolean expression keeps its precedence: && binds tighter than ||, so v == null falls through to the effect check as before. Overload resolution on m_21023_ should be unaffected, but I still need to confirm that SIX_EYES.get() has a static type assignable to MobEffect. If it doesn't, compilation fails. A successful compile is the main check, and any test should confirm that sixEyes is still true through either the flag or the effect.